When a proxy backed by this invocation handler forwards a call to its delegate and the delegate throws, callers get a reflection wrapper exception instead of the delegate's own exception. Calls through the proxy should surface exactly what the delegate threw, so catch blocks and error handling behave as if calling the delegate directly.

Right now, when delegate is non-null, invoke calls method.invoke(delegate, args) directly. Reflection wraps anything the target throws in InvocationTargetException. Because InvocationTargetException is checked and usually not declared by the proxied interface method, the proxy machinery probably turns it into UndeclaredThrowableException. So a caller expecting, say, an IllegalStateException or a declared IOException sees a wrapper and misses it.

I'll catch InvocationTargetException around the delegate call and rethrow getCause() unchanged. Wrapping the cause in a RuntimeException would reintroduce the same problem, so I'll use a generic sneaky-throw helper that unchecks the cause through an unchecked cast to T. It returns RuntimeException so the call site can write throw and satisfy the compiler, though the helper never actually returns. Checked causes should be ones the interface method declares, so the proxy passes them through. Other paths, such as the Object methods branch, are not touched. Tests should check that a runtime exception, an Error and a declared checked exception from the delegate each reach the caller as the same instance.